The text-to-image screen's analytics calls don't match the analytics API the rest of the feature uses. The flow-started event also reports the origin by its code-level name rather than its analytics name. Align these so the feature builds and dashboards get stable, consistent values.

Today, onViewCreated gets a flow id from ttiAnalytics.createFlowId() and stores it on ttiAnalytics.flowId. It then sends FeatureFlowStartedEvent through analytics.track, passing origin.name. The analytics class itself initializes flowId with createFlow(). The neighbouring use cases and the view model are moving to analytics.sendDeltaEvent. So this call site is probably the odd one out: createFlowId and track don't fit what everything else calls. I'll use createFlow() and sendDeltaEvent here too.

For the origin, origin.name is the constant's identifier, so renaming the constant would silently change the reported value. Styles already report analyticsName, so I'll use origin.analyticsName for the same reason. I need to check that the origin type actually exposes that property.

The order must not change. The flow id is stored before anything else logs with it, and a new flow starts on every view creation. A test should create the view twice and check two things. First, each creation sends exactly one flow-started event through sendDeltaEvent. Second, that event carries the freshly stored flowId and the origin's analytics name.